Pressing back on a screen that has several pending back handlers can ask them in the wrong order. A low-priority handler can consume the press before a high-priority one gets its turn. Back handling should always go from the highest priority down, so the most important handler decides first.

Right now onBackPressed iterates directly over pendingTasks, a PriorityQueue. A PriorityQueue's iterator gives no ordering guarantee: it walks the backing heap array, which is only partially ordered. So the first task to return true from tryHandleBack may not be the highest-priority one. Which one it is depends on insertion order and heap layout. The comment implying an ordered walk is misleading.

I'll copy the queue into an array and sort it with Collections.reverseOrder(). The loop then runs from the highest priority down. I'm assuming PriorityTask's natural ordering ranks higher priority as greater, which the reverse sort depends on. That needs a check against its compareTo and the queue's comparator. Draining with poll would mutate the queue, but tasks that don't handle back must stay pending, so a sorted snapshot is the better choice. The snapshot also tolerates a task modifying the queue during the loop.

A test should add a high and a low callback that both return true. Back should ask only the high one, and the activity must not finish.